The fragment constructors build their lazy dependency providers from classes whose names contain a dollar sign, such as SexFragment$PrefsStoreProvider. Those names are awkward to read, search for and reference. I want plain provider class names here, matching the same cleanup in the other fragments, with no change in behaviour.

The SexFragment constructor sets up three lazily resolved fields, premiumStatus, adsManager and analyticsLogger. Each is a LazyKt.lazy in SYNCHRONIZED mode that wraps a provider, and the provider classes have dollar-sign names. OnboardFragment, WidgetFragment, ReminderFragment and ListFavoriteFragment use the same pattern and are getting the same rename. In PastAffirmationFragment and ListReminderFragment, the $delegate fields for the view model and the ads manager become plain names. I'm only changing the class names the constructor refers to: SexFragmentPrefsStoreProvider, SexFragmentAdsManagerProvider and SexFragmentAnalyticsLoggerProvider. The lazy mode, the order of construction, and the timing of resolution on first use stay the same.

The provider classes themselves have to be renamed or declared under the new names. Any other references to the old names probably need a project-wide search. A build that compiles is the main check. A test should confirm that each lazy field still resolves the expected service on first getValue.